BubbleState claims to hold a bubble's position and bounds, but its fields (maxX, maxY, frame, and a set of collision-style flags such as collided, settled and popped) do not fit what the class is used for. It is really one pointer or touch slot. It needs to record the press point, the current point, the pointer id, and the press, drag, move, release and tap lifecycle, so that input code reads correctly.

Right now BubbleState stores x, y, maxX and maxY plus an int frame and flags like collided, settled, popped, bounced, exploded, dropped, stuck, fading and flashing. getWidth returns maxX - x and getHeight returns maxY - y, with no clamping. Those names describe a bubble's bounding box and animation state, but the slot is probably used to track one pointer. It would hold where the press began, where the pointer is now, which pointer id owns it, and how far the press has gone. The same naming cleanup is happening in related classes: Physics gets checkX/checkY and a current/other pair, and StageController uses isFinished and step. So I am bringing this class in line rather than adding a separate input type next to it.

I am renaming maxX and maxY to startX and startY and frame to pointerId. The flags become active, pressed, pressHandled, dragStarted, moved, moveHandled, released, tapped, releaseHandled and tapHandled, giving a "happened" and a "handled" pair for each phase except drag. getWidth and getHeight keep their arithmetic, now startX - x and startY - y. So they still return negative values when the start point is below the current one, and that behaviour stays deliberately unclamped. Every reader of the old fields has to be moved over. A test should check that both getters return the signed drag offset and that a new slot starts with all flags false.